Across the app, string emptiness checks on `CommonUtils` are written with an explicit `(Object)` cast, for example `isEmpty((Object) phone)`. That routes every string through the generic object check instead of the string check. The casts are noisy and easy to copy into new code. They also hide which emptiness rule actually applies to user input, preference values and server messages. String values should use the string form of the check directly and consistently. Validation and display logic should keep behaving as users expect.

Today each call such as `isEmpty((Object) firstPassStr)` in `submitApply`, or the city-code and city-name check in the preference block, forces Java overload resolution onto the `Object` version of `CommonUtils.isEmpty`. Without the cast, a `String` argument binds to the most specific overload. That is probably a `String` variant, but I still need to confirm it exists and what it does. The casts suggest the string overload was once ambiguous or missing. Whatever the history, they now decide which rule runs, and that is not obvious to a reader.

I'm removing the cast at every call site rather than changing the `Object` overload to special-case strings. Putting type dispatch inside a generic method duplicates logic the compiler already handles. The plain `isEmpty(x)` form also reads naturally and is what new code will copy. This isn't limited to this presenter. The bind presenter, the fail listeners and callbacks that toast server messages, the coupon barcode check, `FilmSimpleVo.getExtPoster`, `GoodsOptionFactory.create` and several activities use the same pattern. They should all change together so no string check quietly keeps the old path.

The main edge case is null. Preference lookups like `selectCityCode`, server `msg` and `message` values, and `accountVo.getNickname()` can plausibly be null. The string overload must return true for null, as well as for "", or these checks could throw or let empty values through. Whitespace-only input is the other case. If the string variant treats it differently from the `Object` variant, the empty-password and empty-phone checks could change behavior. I need to compare both implementations before relying on the change.

A test should pin down `isEmpty` on a String for null, "", and a non-empty value. It should also check that `submitApply` still reports `passIsEmpty`, `phoneNumIsNull`, `memberNameIsNull` and `idCardIsNull` in the same order for empty inputs.